In the player-stats column settings screen, the list of columns that can still be added misbehaves. If it is built from an empty list, it acts as the user's chosen list: rows show drag handles and remove icons. Once that list has two or fewer entries, its add icons disappear, so the last columns can't be added. Only the chosen list should be limited to a minimum of two rows.

The constructor of MatchPlayerStatsSettingsRecyclerAdapter returns early when Utils.isEmpty(columns) is true, before it assigns isMyColumns. The field keeps its default, which the existing comment says is true. So an adapter built for the available columns with an empty list behaves as the "my columns" adapter. Separately, in onBindViewHolder the action icon is hidden whenever getItemCount() is 2 or less, whatever the list. That rule is meant to keep the chosen list from dropping below two, matching the limit in removeItem. In the available list the icon is "+", and hiding it there is what blocks adding the last columns.

I'll assign isMyColumns first, before the empty check, so the flag is always honoured and only columns falls back to its default. Then the visibility condition becomes !isMyColumns || getItemCount() > 2. The available list always shows its icon, and the chosen list keeps the two-row floor. I'm not moving the limit into removeItem alone, because the icon should stay hidden where removal isn't allowed. The comments on both spots need updating. Tests should cover three cases: an empty-list adapter built with false reports false and hides imgReorder; the available list shows imgActionIcon with one or two rows; the chosen list hides it at two rows and shows it at three.